The check for a revised winning amount in the live winning breakup screen is cluttered with casts that add nothing. It should read plainly while keeping the same result: the revised amount appears only when the value is non-null and above zero.

Right now, when `getFinalbreakup()` says "yes", the code casts `response.getFinaldynamicwinnings()` to `double` and compares it with `(double)0`. The casts are noise. The getter's result can be null, so it is probably a boxed number. Comparing it straight against `0` unboxes it and widens the literal as needed, so the comparison comes out the same. The null check still runs first, so short-circuiting still stops a null from being unboxed. Null and zero both still fall through to the generic notice. I'm dropping the casts and leaving the logic alone, the same tidy-up I'm doing elsewhere for the `(float)` literals and the needless `NetBankingViewHolder` downcast.

A test should cover three cases: null shows the generic notice, zero shows the generic notice, and a positive amount shows the revised text with the ₹ amount. Those cases confirm the boundary stays strictly greater than zero.